In the expo program screen, a hall that appears on several days gets a separate tab for each occurrence when its title carries a span prefix. The hall tab bar shows duplicate tabs. Each hall should appear as a single tab, whatever markup its title contains.

Right now the tab-building loop decides whether to create a tab by checking `hallTabSet.contains(hall.title)`, which uses the raw title. After that check it adds `hall.titleStripped` to the set. For a plain title the two strings are probably equal, so deduplication happens to work. For a title with a span prefix the stripped form never matches the raw lookup, so every later occurrence of that hall passes the check and adds another tab. The fix is to store in the set the same key the check reads, `hall.title`. The tab tag is already `hall.title`, so tab identity stays consistent. The visible text stays `Html.fromHtml(hall.titleStripped)`.

I could switch every check to the stripped title instead. That would touch several conditions and would diverge from the tag. A test should feed a span-prefixed hall on two days and expect exactly one tab, plus a plain-titled hall as a control.